The view binding for the phone number screen looks up its views through `Utils.b`. That name is unclear and probably does not match the ButterKnife helper API the project builds against. The binding should use the library's standard required-view lookup, consistent with the other onboarding fragments, so the screens compile and bind reliably.

The `PhoneNumberFragment_ViewBinding` constructor stores the target and then fills `ccp`, `mEditPhoneNumber`, `mButtonA` and `mButtonB` through `Utils.b(source, id, description, class)`. What `b` resolves to is unclear. The sibling bindings have the same problem: most call `a.b` from `butterknife.b.a`, and I'm moving them to `butterknife.internal.Utils`. ButterKnife's real helper with this exact signature is `findRequiredViewAsType`. It takes the root view, the id, a description such as "field 'ccp'", and the expected class, and it fails loudly if the view is missing or has the wrong type.

So the fix is to call that method by name and keep the same ids, descriptions and classes. I'd rather not write a local shim named `b`, because that keeps an unclear call in place. This file already refers to `Utils`, but I still need to confirm its import is `butterknife.internal.Utils` and not something else. I also need to check the `unbind` further down. `CityFragment` and `EmailFragment` are gaining a full `unbind` that nulls every field and throws "Bindings already cleared." on a second call, so this one should do the same for all four fields. A test should inflate the layout, build the binding, and assert that each field is non-null and of the right type. It should then check that a second `unbind` throws.